Fragments across the app cast `activityContext` to `Context` (and sometimes to `Activity`) wherever it is passed to adapters, layout managers, resource helpers or spinners. The casts are redundant, clutter the code and likely trigger "no cast needed" warnings. Remove them without changing behaviour.

In this voting fragment, `activityContext` is written as `activityContext as Context` in three places: when building `PLAwardCategoryAdapter`, the `LinearLayoutManager` for `rvAwardCategory`, and the `ArrayAdapter` for the `selectUserType` spinner. Elsewhere the same property already calls `finish()` directly, so its declared type is probably an `Activity` or another `Context` subtype. That makes the cast a no-op that only adds noise and warnings. Passing the property straight through keeps the same object going to the same calls. The `android.content.Context` import is then unused, so I drop it.

Other fragments follow the same pattern and need the same treatment. In the back handlers, `(activityContext as Activity)` after an `is Activity` check can become a plain smart cast. That only compiles if `activityContext` is a stable, non-custom-getter `val`, which I still need to confirm in the base fragment. No behavioural test applies. What matters is that the module compiles cleanly and the lists and spinner still render as before.